The web view utility helpers are called in inconsistent styles, some as plain static calls and some as extension calls. The view model should use each helper in the form it actually has, so that calls line up and the code builds cleanly. The reservation-data load should also accept a missing token.

Right now the view model calls isMyJourneyPage(url), isGenericCase(WebViewUtil.getURIType(uri)) and uri.isExternalURL as a property. The helpers in WebViewUtil and nearby are being moved between top-level functions and extensions, so these call sites no longer match their declarations. I plan to write url.isMyJourneyPage() and uri.isExternalURL() as extension calls. For getURIType, which probably lives as a member extension on the WebViewUtil object, I use with(WebViewUtil) { uri.getURIType() }.isGenericCase(). The other way would be to move getURIType to top level, but the activity is switching to the same with(...) pattern for urlDisablesNavHistory and the ActivityOpener calls, so I follow that.

loadReservationRawData takes resToken: String? because its caller probably passes a nullable token. That only compiles if loadRawDataFromLocalStorageUseCase accepts null, which I still need to check. The logic stays the same: errors from pages that are not my-journey pages still return early, and the generic and external branches still post their values and return true. Tests should check that generic URIs post to genericCase, external URIs post to handleExternalUrl, and a null token reaches the use case.